Favouriting a song from the full player, or from a vol's or album's song menu, stores it under the wrong app id instead of the song's own. The favourite then never reaches My Favourites → Songs, and songs already favourited are not recognised, so toggling adds a stray entry instead of removing them.

At the moment, SongListNoCoverAdapter.addSongs sets every incoming song's app id to 19 before storing it, and it changes the caller's own objects. Anything that later favourites one of those songs, such as the player's bt_song_fav, therefore toggles under app 19. The other fix is to stop that overwrite so each song keeps its real app id. Songs in the vol list should get app 3 from VolDetailFragment when their menu opens, not when the item is clicked. I prefer this to patching each favourite call, because the adapter's overwrite is the one place that corrupts the data. It is probably still worth checking other callers of addSongs that may have relied on the 19.

The playback test has to change to match. After playAlbum, the favourite button on the first player page acts on Morning Tide, which alice already has as a favourite. Toggling it must now remove it from her app-3 favourites, leaving exactly "[2]", not create a "[1]" entry under "19". This edge case matters: with the correct id the toggle removes the song rather than adding it. A separate test should check that songs bob favourites from the vol and album song menus both show in his Songs tab.